Several spots cast values to the type they already have, for example a `(long)` cast on the event start and end times when the app opens the calendar insert screen. The IDE flags these casts, and they add noise. I want them gone, with the same runtime behaviour and no remaining warnings.

When the SDK is Ice Cream Sandwich or newer, the calendar launcher builds an ACTION_INSERT intent for CalendarContract.Events.CONTENT_URI. It puts the begin and end times in as `(long) start.getTime()` and `(long) end.getTime()`. `start` and `end` are probably `java.util.Date`, whose `getTime()` already returns a long, so the cast does nothing. The same cleanup applies to the `(Promise[])` cast in AndTransition and the `(ViewGroup)` cast in TabLayoutListener.

The one real risk is overload choice. `putExtra` has both int and long variants, and the calendar app reads EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME as longs. Before I drop the cast, I need to confirm that the types of `start` and `end` really return long from `getTime()`. If they returned an int, the int overload would be chosen and the times would be lost. A test should check that the built intent's `getLongExtra` for both keys equals the given dates' millisecond values.